Tapping the app page's title area (the down arrow and the title) should fold the open page. After that, pressing back should close it so the map pans down to its bottom edge with no cell left marked. Today the page and the map are left in the wrong state. Tests also need a way to press the device back key.

The test driver can already tap, drag, open pages and settle the looper, but it has no way to send the back key. The new test needs one: open the page on a bottom-row cell, fold it with the title area, then press back. I want the press to reach the activity the way a device sends it, so I'm sending a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the window's decor view. Calling onBackPressed directly would skip the key dispatch path, which is part of what is under test. Afterwards I idle the main looper so that handlers posted during dispatch have run before the test awaits anything.

The fixes themselves go in other places. The title area gets its own listener that closes the pager. When the pager closes, it clears the map's highlighted mark and puts the pan limit back to inside, as hideInfoBar probably does. The test should check that the grid's bottom meets the view height within one pixel and that no cell is marked. It should also check that the pins from the first tap stay under the page.